When the gateway answers with an empty body, or with `success` set to "false" but no `error_response`, `DefaultGatewayClient.execute` fails with a NullPointerException. The caller gets no useful information. These malformed answers should be reported as the same non-standard-JSON format error the client already raises for other bad responses.

The response handling passes the raw result to `JSONObject.parseObject`. For a null or empty string, that returns null rather than throwing. The next `getString("success")` call then throws a NullPointerException. The same thing happens in the failure branch. It parses `error_response` as a nested string, and a missing field gives a null object, so `erroResponse.getString("errorCode")` fails. Both of these NPEs escape past the existing JSONException handling. I'd rather not widen the catch to NullPointerException, because that would hide real bugs. Instead, I'll check each parsed object for null right away and throw a JSONException. The existing catch probably turns that into the "bigdatagw response result formate isn't standard JSON." message, though I should confirm this.

The test needs to cover both cases: an empty answer and `{"success":"false"}` with no `error_response`. It uses a stub `Request` that returns each of these answers. It should assert that `execute` throws with exactly that message and fail if nothing is thrown. A response whose `success` is neither value still returns a default result, and I'm leaving that as it is.